The effect type codes 1 to 4 (video, image, text, URL) and the preview request code are written as bare numbers across several activities. Readers have to guess what each number means, and the copies can drift apart. Every place should use one shared, named definition.

In the model detail activity, the preview click handler branches on the raw integers 1, 2, 3 and 4. Type 1 parses the body with Gson and sends its video url. Types 2 and 3 send the body as is. Type 4 parses a url. Anything else opens the preview without content. The same numbers show up in the preview activity's switch statements, in the upload calls for text and html, and in the main activity's showSelectPop calls and clickType default. The request code 21331 appears as a literal in both the preview activity's startActivityForResult and its onActivityResult. A typo in either place would silently drop the result.

I will take the type values from the EFFECT_TYPE_* constants that the main activity's clickType comment already refers to. I am not adding a separate enum, because these ints are sent to the server and passed through intent extras, so the plain values must stay. The branches here keep exactly their current behavior, including the fallthrough for unknown types. I still need to check that the other call sites in the main activity are converted the same way. A test should confirm that each type value still reaches the same preview branch.